The quantity slider reaches the current color scheme through an opaque static field, E.L_2.a, where it should use the named Material3 accessor. Code like this is hard to read and fragile to maintain. The slider should read the same composition local through the public, readable accessor, with no visual change.

In QuantityInputContent the slider takes its default colors by consuming a composition local from E.L_2.a. It casts the result to ColorScheme and passes it to d2_2.d, then tints the thumb and active track with the level color. E.L_2.a is only a bare field, and its name says nothing about what it holds. The other screens in this sweep use it in the same places, always cast to ColorScheme, so it is probably LocalColorScheme. I will read it through ColorSchemeKt.getLocalColorScheme() and add that import. I will not wrap or cache it, because every call site consumes the local inline, and keeping that pattern means the current scheme is still read at composition time.

The local is still typed as Z0_2, so the surrounding code does not need to change. Nothing about behavior should change. The point worth testing is that the slider's default colors, and so its thumb, track and tint, look the same under a non-default theme both before and after the change. It is also worth a look to see whether any other file still refers to E.L_2.